The vertical autoship product card builds its modifiers through single-letter layout helpers such as `PaddingKt.m`, `PaddingKt.i`, `SizeKt.v`, `SizeKt.s`, `SizeKt.h`, `SizeKt.i` and `SizeKt.f`. Nothing in those names says which one pads, which sets a width or height, and which fills the available space. That makes the card's layout hard to review and easy to break.

Neighbouring product cards and forms are moving to readably named padding and size calls. This card should read the same way. Its rendered layout must stay exactly as it is now: same paddings, same sizes, same order.

Today every modifier in this card is built with opaque helpers. From the arguments I can tell what each one does. `PaddingKt.m(companion, start, top, end, bottom, mask, null)` is the padding overload with a defaults bitmask. `PaddingKt.i(companion, Dp.of(outerPadding))` is uniform padding. `SizeKt.v` sets a width, `SizeKt.s` sets width and height, and `SizeKt.i` sets a height. `SizeKt.h(..., 0.0f, 1, null)` and `SizeKt.f(..., 0.0f, 1, null)` fill the width and the full size, with the fraction left at its default. A reader has to work all of that out from argument shapes, and the comments around these calls lean on the meaning: "34 is used again", "spacing is reused above the bottom badges". So the names should say it directly.

The sibling files I am touching take the same route. `HorizontalReviewForm` and others import `com.zensavel.lib.dc_compose.ComposeJvm` and call `ComposeJvm.padding` in place of `b0.l`. I'll use that same entry point here so the codebase reads one way.

The mapping in this file is:
- `padding$default` for the masked padding calls.
- `padding` for the uniform outer padding.
- `width`, `height` and `size` for the three sizing calls.

The two fill calls stay on `SizeKt` under readable names, `fillMaxWidth$default` and `fillMaxSize$default`. That is probably because the shared entry point doesn't wrap them, and calling them directly keeps the mask semantics obvious.

The main hazard is changing behaviour while renaming.

- **Masks:** the default masks must be carried through unchanged. 12 defaults end and bottom for the badge modifier, keeping start 4 and top 8. 13 defaults everything except top for the spacer and slot paddings. Dropping or altering those, or the trailing null, would silently shift spacing.
- **Nesting order:** this matters for Compose modifiers. The outer column pads by `outerPadding` before applying `compactWidth`. The autoship and remove boxes apply top padding, then height `buttonHeight`, then fill width. I keep each nested expression in the same order and only swap the function names. The `Dp.of` wrappers and the `float` locals stay as they are.

Other things to check:
- `BoxKt.h` is still used for the box measure policies. I'm leaving it for now since it isn't a padding or size call, but it's a candidate for a follow-up.
- After the swap this file may no longer reference `PaddingKt` at all. I need to check the imports so there's no unused or missing one.
- `SizeKt` is still needed for the fill calls.
- `ComposeJvm` must actually expose `padding$default`, `padding(modifier, all)`, `width`, `height` and `size(modifier, w, h)` with these parameter shapes. I should confirm that before relying on it.

For testing, a layout or screenshot test of the card should pin down:
- the outer 8dp padding and `compactWidth` column width;
- the square image box and image at `compactWidth`;
- the 4dp start / 8dp top badge offset;
- the 10dp spacer and 3dp detail offset;
- the 4dp gaps above next shipment and price;
- the autoship box: 6dp top, 34dp tall, full width;
- the remove box: 8dp top, 34dp tall, full width;
- both slot contents receiving a fill-size modifier.

If a snapshot from before the rename exists, an identical render afterward is the strongest check. Beyond that, I'd compare measured bounds of each box against those numbers.